The login result callback compares the sign-in result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see directly that it checks for Activity.RESULT_OK. The goal is clearer code with the same login behavior.

Right now onActivityResult in LoginResultCallback checks that result.getResultCode() is not null and equals -1. When it does, it calls fragment.getPresenter3().sendPendingMessage(). Otherwise it falls through to inspect the IdpResponse. The meaning of -1 is only given in a comment. I'll compare against the platform constant Activity.RESULT_OK, which means importing android.app.Activity, and then drop the comment.

RESULT_OK is -1, so behavior does not change. The null guard stays in front because getResultCode() returns a boxed Integer. The == against an int constant unboxes it, so a null code would throw without that guard. Other classes, such as LocationSaveObserver, are getting the same cleanup, where setResult(-1, …) becomes setResult(Activity.RESULT_OK, …). Any other raw result codes still need a look. A test should confirm that a RESULT_OK result triggers sendPendingMessage, and that a null result code and a canceled result both take the else branch.